The profile screen has a button that looks for music files already on the phone and offers to import them into the phone library, but nothing checks that it behaves correctly. It needs coverage for the whole path. Without all-files access it should send the user to the system settings page. With access and nothing found, it should say so. When a file is found, it should offer to import it and copy it once; a second run should skip it. Files already in the library must not be counted as new finds.

The test class covers files shared into the app and the form screen. Its helper `chooseFolder` grabs the latest dialog and clicks an item chosen from `PhoneLibraryScanner.directories()`. The profile screen's music probe button has no test at all. It probably queries Android's media index, depends on the MANAGE_EXTERNAL_STORAGE app-op, and then reuses the same folder picker that the share import uses. I want one test that drives that button through its states.

The main obstacle is that the Robolectric host has no media index. Any MediaStore query would return nothing, or fail, so the "found" path could never be reached. I'll register a small ContentProvider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. It answers every query with a `MatrixCursor` of DATA and DISPLAY_NAME, listing each `.mid` file found by walking `Environment.getExternalStorageDirectory()`. I could instead fake the app's scanning code, but that would skip the real query and its filtering. Walking the actual shadow storage keeps the index honest, because files the test writes, or the app copies, show up exactly as they would on a device. The storage root needs `ShadowEnvironment.addExternalDir` so the walk has somewhere real to look.

For the permission step, I'll toggle `OPSTR_MANAGE_EXTERNAL_STORAGE` with the shadow AppOpsManager for the app's uid and package. I'll also register the package for that uid in the shadow PackageManager, since app-op checks probably verify the pairing. With the mode set to ERRORED, clicking the probe should start an activity whose action is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. I'll clear the started-activity queue first so the assertion reads the probe's own intent. The test also sets the "APP注册完成" preference to true first. The meaning of the name is unclear; it probably gates the profile screen behind a completed setup step.

With the mode set to ALLOWED and empty storage, the toast should read "No music files found". Then I'll write `Music/Etude.mid` with a MIDI header and run the probe twice. Each run waits until a dialog is showing and the probe is enabled again, because the button is probably disabled while the scan runs in the background. It then checks the message "Found 1 music file(s). Import them into the phone library?", confirms, and picks folder index 0, the library itself. The first run must report "Import done: 1 copied, 0 skipped, 0 failed" and the second "0 copied, 1 skipped". This is the key edge case. After the first import, the fake index also returns the copy inside the library, yet the prompt must still say one file. That pins down that library files are excluded from the count, and that a repeated import skips the existing file instead of duplicating or renaming it. After each round I'll reset `ShadowDialog` so the next lookup can't pick up a stale dialog.

At the end, `playerType` should be "Phone/Pad" and `phoneLibraryPaths` should contain a path ending in `VELRITRA/Library/Etude.mid`, so the import lands in the library and switches the player type.

One shared change is needed. The folder picker after confirming is probably posted to the main looper, so `chooseFolder` should idle the main looper before it reads the latest dialog. Existing share-import tests that call it should not mind the extra idle. I'll also widen the class doc comment to mention the profile's phone-music import.